When a report is opened in the browser, the PDF Print and Flash Print toolbar buttons do not show their proper localized labels. Their labels are written as templates of the form =i18n("key"), sometimes several joined together, and the repository's i18n lookup treats the whole template as a single key. Each button should show the text for its own key(s) in the request's language.

Right now ReportRepositoryDeal.i18n passes its argument straight to Inter.getLocText, using the request locale when there is one and Locale.getDefault() as the fallback. That works for a bare key. A label like =i18n("key") is different: the literal template string gets looked up as a key, so the button gets the wrong text. Composite labels, made of several templates joined together, fail the same way.

I'll keep the locale handling in a private helper and put a check in front of it. If the trimmed text begins with the =i18n("...") form, I collect every match, look up each key, and join the results with spaces. Anything else, null included, goes to the plain lookup as before. I anchor the check with lookingAt at the start, not with find anywhere in the string, so ordinary text that merely contains the pattern in the middle is still treated as a key. The key match is non-greedy, so two templates next to each other give two keys rather than one long one. The test should render a simple report and check that the PDF Print and Flash Print labels appear with their own texts.